The provider fields and parameters in StocksWidgetConfigViewModelFactory have names that don't match what they supply. `stockProvider` holds a StockRepository, `currencyProvider` holds Settings, `roomDatabaseProvider` holds a DaoProvider, and `preferencesProvider` holds a DataProvider. Anyone reading the factory or calling `create` gets misled about which dependency goes in which slot. That matters because several of these share the Provider shape. Please rename them so each name says what it supplies, consistent with the sibling widget-config factory. Construction order and behaviour must not change.

The factory keeps five providers and passes them to the StocksWidgetConfigViewModel constructor on every `get()`, in this order: StockRepository, Settings, DaoProvider, DataProvider, EventBus. The wiring itself looks right. The generic types line up with the constructor positions, and both the constructor and the static `create` keep the same parameter order. The problem is the names alone. `currencyProvider` is typed as Settings, and `preferencesProvider` is typed as DataProvider, not as a preferences store. That makes `create` easy to misuse and the body hard to review, because a reader going by name would think the arguments are shuffled.

I'll rename the fields, constructor parameters and `create` parameters to `yahooRepositoryProvider`, `preferencesRepositoryProvider`, `roomRepositoryProvider` and `resourcesRepositoryProvider`. Those are the names StockPairWidgetConfigViewModelFactory is getting, and its fields, parameters and types mirror this class, so the two widget-config factories will read the same. `eventBusProvider` already fits and stays. One alternative is to reorder the parameters to match the old names. That would be wrong: the types and the view model constructor order are correct, so only the labels should move. Another is to add comments explaining the mismatch, as the chart factory's class comment used to do with "go by each field's generic type". That leaves the trap in place, so I'll rename instead.

Everything else must stay exactly as it is. The parameter order, the `implements Factory<StocksWidgetConfigViewModel>` declaration, the fresh provider lookups on each `get()`, and the argument order passed to the view model all remain. Since the Provider types differ, a slip during the rename would probably fail to compile rather than silently swap dependencies. I still need to check that each `this.x = x` assignment pairs the matching name, because assigning a parameter to the wrong field of the same type would compile. The other generated-style factories (the chart repository factory and DividendsSummaryViewModel_Factory) are being renamed along the same lines. Any callers that rely on the parameter names, such as named references in comments or docs, still need a look.

A test should build the factory with distinct fake providers for each type and check that `get()` yields a view model holding those exact instances in their constructor positions. It should also check that `create` produces an equivalent factory. That pins down that the rename left the wiring unchanged and that no two providers were swapped.